The chart's composable lambda still calls BarbellScreens by the placeholder name resizableArea and passes the composer untyped. Now that the screen composables carry their real names and a typed composer, this lambda should invoke the drag handle composable so the chart builds and renders correctly.

Right now invoke forces the lowest bit of the captured flags on and runs the result through ComposeNodeHelper.updateChangedFlags. It then calls BarbellScreens.resizableArea with leftDp, topDp, rightDp, bottomDp, the content function and the raw composer object. The BarbellScreens composables are being renamed to their proper names across the board: barbellChart becomes SelectionOverlay, and the capture and toggle methods get new names too. Their composer parameter is now e3.t_2, so this call no longer matches anything. I'll point it at BarbellScreens.DragHandle and keep the argument order. I'll also update the class comment so it names the right target.

BinaryFunction.invoke takes plain Objects, so I'll cast the composer to e3.t_2 at the call site rather than change the interface. The sibling lambdas and dispatchers use the same cast. If the composer is the wrong type, the call now fails with a ClassCastException instead of a silent mismatch. That is acceptable, because the runtime always supplies that composer. The second argument still has to be a non-null Integer. A test should check that invoking the lambda reaches DragHandle with the same four edges, the same content and the same flags value as before.